The board helpers are named after what they look like, not what they mean. sameRow and inRow really check whether a cell holds a barrier, meaning two units of one side. cellColor and cellType return frame data, and begin actually shows the winner. Rename them so the game rules read correctly, and keep the tests in step.

In GameCanvas, sameRow(cell) is true for cell 20 once two units of side 0 sit there. It is false for cell 37, which holds a single unit, and false for the empty cell 21. inRow(cell, side) is the same check limited to one side. Squad and Unit use these to block movement through a cell and to decide whether the entry cell is already held, so in game terms each one is a barrier test. I'm renaming them to isBarrier and isBarrierOf. A wrapper with better names would leave the misleading names in place, so renaming is the cleaner fix. Other names get the same treatment: cellColor and cellType become cellFrameBase and cellFrameFlags, and begin becomes showWinner.

The callers in Squad and Unit, plus any comments that cite the old names, have to change as well. Behaviour stays the same. The test keeps its setup of two units on cell 20 and one on cell 37, and only the method names in it change. The test is renamed to say that barriers are two units of one side. It still has to pin down the side check, where isBarrierOf(20, 1) is false, and the single-unit case on 37.